When the connection drops on the splash screen and the Oops screen opens, the splash's delayed routing still fires in the background. Coming back to the splash then runs the routing twice, so the user sees duplicate dialogs. The routing should run only once after returning.

In onResume, SplashActivity posts a Runnable with a 2000 ms delay through a fresh `new Handler()`. That Runnable calls showLoading and does the routing. Nothing keeps a reference to that handler, so nothing can cancel it. If a connectivity loss pushes OopsActivity over the splash, the old Runnable still fires. When the user retries and comes back, onResume posts a second one. Both then run, and the splash shows its alert dialog twice.

The fix is to keep the handler as a field, routingHandler, and clear it in onPause with removeCallbacksAndMessages(null) before calling super. A boolean "already routed" guard would be another option, but it leaks the pending work and must be reset carefully. Tying cancellation to the pause/resume pairing matches where the post happens. Every resume reposts, so a cancelled routing is never lost.

The test should pause the splash controller once Oops starts, and resume it after Oops finishes. It then idles 2000 ms and asserts that exactly one AlertDialog was shown.